Our integration tests build the generated AppBindings graph with the app-specific context module. The app's dependency setup is moving to Hilt, so that wrapper no longer fits. The tests should supply the application context the way Hilt does, so they keep compiling and running against the same graph.

Today ProductRepositoryTest's setup builds AppBindings from an AppContextModule wrapping the application context. It gets that context from ApplicationProvider, initializes Firebase if needed, then logs in alice through accessRepository. AppBindings probably now expects Hilt's ApplicationContextModule as its context source instead of our own module. The generated code probably decides this, so I can't keep the old module or add an adapter. I'll pass Hilt's ApplicationContextModule directly, even though it sits in an internal package. It also takes a Context, so the rest of the setup stays as it is.

The same two-line swap (import and constructor call) applies to every test that builds AppBindings. That includes the exhibitor, event home, product list, scan list, deep link and QR code tests. Other callers of AppContextModule still need a look. There's no new behaviour to test. The existing tests passing, with login and repository calls working as before, is the check that the graph still resolves.